Starting a new multiplayer game while an earlier one is still alive leaves the old session's Bluetooth links and advertised service open. Phones from the last game stay connected, the old service can keep accepting joins, and the previous session's thread may react to the new session's settings. A fresh session should cleanly end the previous one's connections and service before it begins.

Today the `GameSession` constructor only stores the game and swaps in a new `clients` vector and fresh seat names. The old `StreamTransport` objects in that vector are never told to disconnect. The `notifier` is closed only inside `syncClients`, once the round is dealt. So a session abandoned before dealing keeps its notifier open and its links up. Because the constructor tests `clients != null` before assigning it, `clients` and `notifier` are probably shared across instances. The new session therefore inherits that leftover state. I'll move the notifier-closing code into a static helper. `syncClients` keeps calling it, and the constructor calls it after running `disconnect2` on every old transport. The first construction must work with `clients` still null, and the helper already tolerates a null notifier.

Closing the old notifier makes the old thread's blocking call throw. Its catch block then reads `role`, which is probably shared as well and may already hold the new session's value. That can show screen state 19 when it shouldn't, or hide it when it should. I'll copy `role` into a local at the top of `run` and use that copy in both the switch and the catch. A test should check three things: building a second session disconnects the first session's transports, it closes the notifier, and the old thread's error handling follows the role it started with.